ErrorFactory carries duplicate entry points. `create` and `error` do the same thing, as do `translate` and `message`, and BaseFunction has both `checkArgs` and `validateArgs`. Callers mix them freely. We want one name for each, so the API is easier to follow and maintain.

Right now ErrorFactory.error only forwards to create, and message only forwards to translate. BaseFunction.validateArgs likewise just calls checkArgs. Every caller has to pick one name, and the code shows both in use. I am keeping error, message and validateArgs as the surviving names. I fold the bodies into them and delete create, translate and checkArgs outright, with no deprecated shims, so only one path is left. That means every call site has to move over. In ValueConverter the datetime parse failure now throws through ErrorFactory.error, with the same source, message text and argument. DateNameFunction and BaseFunction's own argument check switch the same way.

While I'm in DateNameFunction and DatetimeFromPartsFunction, I'm replacing the bare type codes 12 and 93 with Types.VARCHAR and Types.TIMESTAMP. I'm also dropping the redundant casts on null arguments. Before committing, I still need to search the project for any remaining callers of the removed names, since those would stop compiling. Behaviour shouldn't change. A test should check that an unparseable string still raises a SchemaException reading "Cannot convert "x" to a datetime." with the value filled in.